The login challenge callback still calls helpers that the rest of the login flow no longer uses. It hides the loading indicator through an old defaults class, hands the private-key step to the session store through an older entry point, and raises the 1032 enrollment-forbidden confirmation through a different dialog method from the enrollment callback. The callback should use the same helpers as the other login callbacks, so that all of them behave alike and the old helpers can be retired. User-visible behaviour must stay the same.

Today, when the challenge response arrives, the callback pulls logonChallenge, checks it is non-null and passes a PrivateKeyCallback to presenter.sessionStore.execute. If the response has no challenge, it builds an ApiException2 with code 1006, clears loading through ActivityHost.DefaultImpls.setLoading$default, then calls showError. onError clears loading the same way before branching. On 1032 it calls dialogs.showConfirmation with the enrollment-forbidden strings and an EnrollmentForbiddenAction. The sibling callbacks (EnrollmentCallback2, KeyPairStorageCallback, StateCallback, BiometricCallback) are all moving to ActivityHost.LoadableDefaults.setLoading. The enrollment callback is also moving to showConfirmationRes, so this class is out of line with them.

I'll switch both loading resets to LoadableDefaults.setLoading, keeping the same arguments (false, 1, null). I'll change the confirmation to showConfirmationRes with the same resource ids and action. The session store step becomes setCallback with a PrivateKeyCallback2 carrying presenter, challenge and user name. I'll keep that as one call rather than wrapping it, because whether setCallback also starts the work still needs a look in the session store. If it doesn't, the challenge path would stall. The order stays the same: loading is cleared before any error or dialog appears, and the 1006 code is unchanged. A test should check that a response with a challenge reaches PrivateKeyCallback2 with the right user name. It should also check that a missing challenge gives a 1006 error after loading is cleared, and that 1032 opens the confirmation while other codes don't.